The view models, ResumeRankingViewModel among them, take a SessionRepository only to hand it to ScopedViewModel, which needs it just to know where to run their coroutines. This ties every screen to the session layer. Each view model should instead receive the dispatcher its work runs on, so it is easier to build and to test.

ResumeRankingViewModel receives a SessionRepository, never keeps it, and passes it straight to ScopedViewModel. Its own work depends only on RankingRepository. The other view models (RankingViewModel, BadgesViewModel, StatisticsViewModel, SearchWordViewModel and the rest) follow the same pattern. What the scope really needs is the dispatcher the view model's coroutines run on. So I am changing ScopedViewModel to take a CoroutineDispatcher, and each subclass to take one named uiDispatcher and pass it along. I am not adding a dispatcher alongside the repository, because keeping both would leave a dependency nobody uses.

ScopedViewModel's constructor changes, so every subclass has to change with it, including ones in other files. The code that builds these view models, probably a DI module or factories, also has to supply a dispatcher, and that still needs a look. A test should build ResumeRankingViewModel with a test dispatcher and a fake RankingRepository, then check that it leaves Loading and emits the ranking state on that dispatcher.